The dependency-injection factories in the notification, sensor measurement, funnels, Countly and connection-flow packages implement an interface and hold providers through the unclear types d_2 and g_2 from zt. Nobody can tell what these are at a glance. The factories should be written against the standard Dagger factory and provider types, so they are readable and consistent across the codebase.

Right now UnregisterAndDeleteDeviceTokenUseCase_Factory implements zt.d_2. It stores deviceTokenHttpServiceProvider and deviceTokenProvider as zt.g_2, and its private constructor and static create take g_2 arguments. The names say nothing, but the usage does: the class is a factory that builds a fresh use case on each get, and each field is a provider. So these types play the roles of Dagger's internal Factory and Provider. I want to import dagger.internal.Factory and dagger.internal.Provider and use those in place of d_2 and g_2, keeping the raw-type style the file already uses. Introducing generics, or aliasing the zt types, would mean more churn and would still leave the odd names in place.

The same swap has to happen in every sibling factory, including RegisterDeviceTokenUseCase_Factory, the Dawn repos and AreNotificationsEnabledUseCase_Factory. Every caller of create that passes zt.g_2 instances probably needs a look too, or the build will break. Once nothing refers to zt any more, the zt imports can go. A test should check that create with two providers returns a factory whose get produces a new UnregisterAndDeleteDeviceTokenUseCase, and a different instance on each call.